ListDeliveryFlowLambda wraps a delivered list in a ListFlow, while ListDeliveryLambda wraps it in the one-list item flow. The two handlers should behave the same, so callbacks receive the same flow type whichever path delivers the list.

Today, when the result is a Success with non-null data, ListDeliveryFlowLambda builds a ListFlow from the list. It puts that in a FlowBuilder and invokes callback with key, the builder and null. Null data, Failure and other results finish with Unit and deliver nothing. Its doc comment presents it as a variant of ListDeliveryLambda that differs only in using ListFlow instead of ItemListFlow. The new ItemListFlow block emits the list once to each collector through a fresh copy per collector, then completes. It names both handlers as the ones that hand it on. So the flow variant should construct ItemListFlow with the list and a null continuation, exactly as the other handler probably does.

I am changing only the wrapper type and the doc comment. The null check and the callback arguments stay as they are. ListFlow may then have no users left, which still needs a look. A test should deliver a non-null Success list and check that the callback gets a builder whose flow emits that list exactly once and then completes. It should also check that null data and Failure invoke nothing.